The library browse content refers to the Compose companion objects as `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Those names are not how the companions are normally reached, and they should read as the plain `Companion`. This matters because the same references appear across several UI files, and they should all compile and read consistently.

In this lambda I fill the box with `SizeKt.fillMaxSize`, build the box measure policy from the top-start alignment, and take the node constructor from the UI node companion. Each of these goes through a `Companion_2` field, and it is unclear why that suffix is there. The declared types are already `Alignment.Companion` and `ComposeUiNode.Companion`, so the plain `Companion` accessor is the natural reference, and it matches how the rest of the code base should use the Compose API. I'm only renaming the accessor. The fill fraction of 1.0f, the top-start alignment with propagateMinConstraints false, the composite key hash, and the applier check all stay as they are.

Other files use the same pattern: `NowCollectionViewKt`, `ShelfRowContent` (including `Composer.Companion_2.getEmpty()` in remember checks) and `NowSystemContentLambda`. So I'm making the same substitution in all of them rather than adding an alias that keeps the odd name alive. It's worth a project-wide search for any remaining `Companion_2` uses. A build plus the existing UI tests for the browse screen should confirm that layout and tags such as "now_app" behave as before.